When an HTTP request fails with a response that has no body, building the error report in HttpErrorReader crashes because there is no error stream to read. The report should still include the URL and response code, and it should treat the missing body as empty.

Right now the reader appends "Unable to fetch", the URL and the response code, then wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sends no body, for example on some error responses with no content. Passing that null to InputStreamReader throws a NullPointerException, so the caller never gets the report and loses the status code along with the message.

I want the smallest fix that keeps the existing read loop unchanged. I capture the stream once. If it is null I substitute an empty ByteArrayInputStream, so the loop reads zero lines and the prefix with URL and code still goes out. Branching around the whole try block would also work, but it would duplicate the output path. Anything else that calls getErrorStream() probably needs the same check, and I still need to look for those. A test should mock a connection whose getErrorStream() returns null and assert that the message contains the URL and response code and that nothing is thrown.